The cancellation policy table keeps showing whatever rows it built first. When a later successful load brings different policy data, or the freebie experiment flag changes, the table stays stale until the section leaves and re-enters the screen. It should always reflect current data.

Right now `tableData` is created with a bare `remember`, so `getCancellationPolicies(cancellationPolicyData, newAbExpFcShowRgInfo)` runs only once, when this Success branch first enters composition. After that, if a new Success arrives carrying different `cancellationPolicyData`, or the "FREEBIE_EXP_AB_V2" value flips `newAbExpFcShowRgInfo`, recomposition reuses the cached state and the rows never change. Recomposition itself is fine. The cache simply has no keys to invalidate it.

The smallest fix is to pass both inputs as keys to `remember`, so the `mutableStateOf` is rebuilt whenever either one changes. I'm keeping the mutable state wrapper because other code probably writes to `tableData`. Those local edits will now be thrown away when the inputs change, which is the intended behaviour for fresh data. Key equality depends on how `cancellationPolicyData` implements equals, and that still needs a look. The title remembered below is a separate concern and I'm leaving it alone. A compose test should emit two Success states with different policies and check that the displayed rows update. It should also check that recomposing with equal data does not reset the state.